Installing a feature whose data file sits directly at the feature root, such as a readme.txt declared as data next to feature.xml, fails in the install handler. A root-level data file should install like any nested one and land at the product root.

In two places the install handler takes the relative path of a data entry and grabs its first folder, lowercased, to decide how to route the file. It does this with absPath.substring(0, absPath.indexOf(File.separator)) in one spot and targetSubdirectory.substring(0, targetSubdirectory.indexOf(FS)) in the other. When the file is at the feature root, the path has no separator, indexOf returns -1, and substring throws. So the whole install dies on a file that needs no folder handling at all.

I'd rather not restructure the branching. The narrowest fix is to treat "no separator" as an empty first folder. An empty string matches none of the special folder names, so the file should probably fall through to the default path. I still need to confirm that the checks against firstFolder treat "" the way I expect. The OS-segment parsing earlier in the file has the same indexOf pattern and needs the same guard. It also looks worth trimming a trailing slash from featureUrl, so that stripping the feature directory leaves a clean relative name. A host test should rewrite feature.xml to declare readme.txt as data, run an install from the site, and assert that the readme's contents arrive at the product root.